The deep-link handler that opens the favourites screen picks its tab with a hard-coded extra key "showing_tab_idx" and bare numbers 0, 1, 2. The push-notification code does the same with its own literal. Both should use the favourites screen's own named tab key and tab values. Then a renumbered or renamed tab can't quietly send links or pushes to the wrong tab.

In OeUriIntentMatcher, forwardTo maps to a tab. "hinweis" sets "showing_tab_idx" to 0, "verlauf" to 2, and "favoriten" or any unknown key to 1, before ActivityHelper.startMyFavActivity runs. The key string is repeated as a literal, and the numbers are only explained by a comment. FCMService already reads the key from MyFavFragment.SHOWING_TAB_IDX but still passes a bare 1. So the fragment owns the key, and the callers guess at its index values. I'll have both call sites use MyFavFragment's named tab values: TAB_MSG for hinweis, TAB_LOG for verlauf, TAB_FAV for favoriten and the fallback. These go next to SHOWING_TAB_IDX, which requires importing MyFavFragment here. I'm not adding a separate mapping object, because the fragment is the one place that knows its own tab order.

The mapping must keep its current behaviour. TAB_MSG, TAB_FAV and TAB_LOG need to equal 0, 1 and 2, the values the comment lists. I should also check that SHOWING_TAB_IDX is exactly "showing_tab_idx" and that the fragment reads that key. A test should cover each forwardTo value plus an unknown one, and assert the extra's key and value. A second test should assert that a fuel push carries TAB_FAV.